When a Facebook interstitial or rewarded video fails to load in this activity, that tier stays not ready for the rest of the session. The failure is logged for rewarded videos and silently ignored for interstitials, and nothing asks for the ad again. A rewarded video found invalidated at show time is also never reloaded, unlike interstitials. After a brief network drop or a no-fill, players can lose ads until they restart the app. Failed loads should recover on their own after a sensible delay. Invalidated rewarded videos should be refreshed. Nothing should fire after the activity is destroyed.

Right now the activity builds three tiers of each ad type, high, mid and low, and loads each one once in onCreate. After that, a reload happens only when an ad is dismissed or closed. Each rewarded listener's onError only writes a Log.e line. Each interstitial listener's onError is empty. So if a tier's first load fails, nothing ever reloads it. tryShowFacebookRewardVideo checks isAdLoaded and then isAdInvalidated. For an invalidated video it just returns false, and the existing comment says outright that this differs from the interstitial path, which reloads.

The cause is plain: no code path calls loadAd again after an error or after invalidation. I want a delayed retry on every load failure and an immediate reload on invalidation. The delay needs to be real. Retrying straight from onError while the network is down or the network has no fill would hammer the SDK in a tight loop. I'll use a fixed 30 seconds, RETRY_DELAY_MS. I'll keep it package-visible so subclasses and tests can read it. The sibling BoardActivity change references retryHandler and RETRY_DELAY_MS by those names for its IronSource interstitial retry, so both need to be reachable from there, probably through the PartyAd chain. That link still needs a check.

For scheduling I'll use a Handler on the main Looper rather than a Timer or an executor. The ad objects are created and loaded on the main thread. A main-looper Handler keeps the reload on that thread. It also lets me drop every pending retry with one removeCallbacksAndMessages(null) call. A per-listener Handler or some retry-counter bookkeeping looks like overkill. The tiers are independent, and each onError posts only its own tier's loadAd. I'm not adding exponential backoff. A constant delay matches the "reload after dismiss" model already here and is easy to reason about.

On edge cases: onDestroy destroys all six ads and nulls the rewarded fields. A retry that fires later would then call loadAd on a destroyed interstitial, or throw a NullPointerException on a nulled rewarded field. So the very first thing onDestroy does is clear the handler, before any destroy call. Failures can repeat indefinitely, one post per failure. That's fine because at most one retry per tier is pending at any time. The next post only happens after that load fails again. For an invalidated rewarded video, reloading and still returning false keeps the caller's contract. The player just doesn't get the ad this time. The interstitial branch already behaves this way.

Besides the listener bodies, the class doc and the comments need updating. The class doc should mention the 30 s retry. The onError comments currently say nothing retries, the interstitial one says errors are dropped, and the invalidation comment contrasts with interstitials. All of these become wrong. The onDestroy doc should mention dropping pending retries. The Android imports Handler and Looper come in.

A test, probably Robolectric with a paused main looper, should pin down five things. First, an onError on each of the six listeners schedules exactly one loadAd on that tier after RETRY_DELAY_MS and not before. Second, each tier retries only itself. Third, an invalidated loaded rewarded video triggers loadAd and makes tryShowFacebookRewardVideo return false. Fourth, after onDestroy no pending retry runs, even when the clock advances past the delay. Fifth, a successful load schedules nothing.